The launch logic for the rate-us prompt hardcodes two tuning values: the three-day grace period after first launch, written as an inline seconds calculation, and the minimum number of sessions, written as a bare 5. The same three days are also used for the grace period stored in preferences. Both values should be defined once, with meaningful names, and shared, so they can be tuned in one place without changing behaviour.

On second and later launches, MainActivity subtracts prefs.firstLaunchTimestamp from the current time in seconds and clears isInGracePeriod only when the difference is strictly greater than 3 * 24 * 60 * 60. It then shows the rate dialog when prefs.shouldShowRateDialog is set, the grace period is over, and prefs.sessionNumber is at least 5. The comment says prefs.gracePeriod uses the same three days, so the duration is probably duplicated as a literal elsewhere, and the two copies could drift apart. I want named constants in the utils package next to Prefs: one for the grace period in seconds and one for the session threshold. I'll import them here and update the comment to refer to the constant while keeping the 259200 figure for readers.

I'm not changing any comparison. The check stays strictly greater-than on elapsed seconds, and the session check stays greater-or-equal. I still need to check where prefs.gracePeriod gets its three days and point it at the same constant, and to search for any other literal 5 tied to the rate prompt. A test should pin the constants to 259200 and 5. It should also cover the boundaries: exactly 259200 seconds elapsed still counts as in the grace period, one second more ends it, and session 4 shows no dialog while session 5 does.